The submit-order address item binding still exposes its address only through a generic "data" variable, so callers write setData(...) with no hint of what it holds. Other bindings, such as the comment image row, are getting descriptive variable names too. Callers should instead bind the address with setAddress(...) and get the same title, detail and click behaviour as today.

Today setVariable routes id 3 to setData, which stores the value in mData, sets dirty bit 0x2 and requests a rebind. executeBindings then reads mData into a local before deriving the address bean, detail and title. The constructor also builds mCallback10 from callback.ClickDispatcher. That click helper is being renamed to callback.ClickListenerAdapter, so the construction here has to follow. The rest of the rename work is mechanical: setData becomes setAddress, mData becomes mAddress, and executeBindings reads mAddress. The dirty bit, the id-3 branch and the dialog-state branch stay as they are.

I could keep setData as a forwarding alias. I'd rather not, because the binding API should match the layout variable name. The abstract base has to declare setAddress and the protected mAddress in step, or this class won't compile. The layout's variable name and every caller that now calls setData also need a look. The literal 3 in setVariable is worth checking against the generated id for "address", since the new delivery-address dialog binding compares against BR.address. A test should show three things: setVariable(3, anAddress) returns true and leaves the binding pending; after executePendingBindings the title and detail texts show the address; and an unknown id returns false.